The persistence classes still raise MactiveDbException with bare numeric codes, 3 for a failed store and 4 for a failed delete. Readers have to guess what each number means, and the codes can drift out of step across many classes. Each call site should state by name which failure it reports, with no change in what callers receive.

In ContactPerson, the catch around the store path aborts the transaction if this method began it and the broker is still in one. It then throws MactiveDbException with the literal 3, "Failed to store object" and the cause's message. The delete path does the same with 4. The same literals appear in CustomerLite, BusinessArea, BusinessAreaType, CustomerAlias, CustomerNotes and others, and several of those carry comments whose only job is to explain the numbers. I could add a local constant to each class, but that would repeat the problem. Named codes on MactiveDbException itself, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, give one place where each value lives.

The constants must keep the values 3 and 4. Anything that branches on the numeric code would otherwise change behaviour, so I need to confirm their values in MactiveDbException. The abort logic, the messages and the finally blocks stay as they are. The old comments that say "code 3" or "code 4" become stale or redundant, and I should still look at them. A test should force a store and a delete failure and assert the codes are still 3 and 4.